The photo class still calls helper names that have been renamed elsewhere in the project, so it no longer lines up with the shared utilities and game state. The bit-flag helpers, the image loader, and the player and session identifiers need to match the current names. Until then the photo feature can't build alongside the rest of the code.

Photo relies on a handful of shared helpers. updateFlags and the refresh check use Util.setFlag and Util.hasFlag on flag 1, which marks a photo as already loaded so it is never requested again. loadImage uses Fonts.createImage. The request URL builds its query from GameState.playerKey and GameState.sessionKey. Other classes are moving to a new naming (Util.isEmpty, Util.toArray, GameState.requestItems, and so on), so this file has to follow. The replacements are Util.setBit and Util.hasBit, Fonts.loadImage, GameState.getPlayerId() for the P parameter, and Network.session for the S parameter.

I keep the behaviour the same: the same bit index and argument order, the same URL layout, and D still appended only when encodeRequest returns non-null. I should confirm that getPlayerId() yields the same value playerKey did, and that Network.session holds the same key sessionKey held. A test should pin down the exact query string and show that a photo with bit 1 set is not requested again.